The fake phone book used by the activity tests always answers a query at once, so a test can only see the screen after a whole load of the phone contacts has finished. We cannot check what the screen shows while a load is still partway through: for example, that the contacts list stays empty until every contact's numbers are read, or that a finished load shows its list while a second load, started by coming back to the screen, is still running. Tests need a way to pause a chosen query of a chosen table until they let it go.

Right now the provider's query just picks the "phones" table when the Uri is Phone.CONTENT_URI and "contacts" otherwise, and returns the database query directly. The app's background task runs those queries on its own thread, and there is nothing a test can hold on to. So states in the middle of a load are invisible and depend on timing. The tests I want to write, one on the mobile contacts list and one on the new-friends screen across a pause and resume, both need the load stopped at an exact point.

I'll count readings per Uri and let a test register a hold for the reading n after the current count, where 0 means the next one. Counting per table instead of globally matters because a load reads the contacts table and then the phone table once per contact. "The second phone reading" then means Nina's numbers, read after Bob's, and "the second contacts reading" means the load that follows a resume. I considered a simple block-everything switch, but that can only stop a load at its start, not in the middle. Replacing the app's executor would reach into app code, while a hold in the fake provider stays inside the test double.

The counting and the lookup of a due hold happen under the provider's lock, but the wait happens outside it. Otherwise a held reading would block other readings and the test thread calling holdReading. Each hold has two latches. One tells the test that the reading has begun, so awaitHeld returns only once the app's task is really inside the query. The other lets the reading go. Both waits are bounded at 20 seconds. awaitHeld throws an AssertionError if the reading never comes, and the provider side simply continues after the timeout, so a forgotten release cannot hang the run. If the waiting thread is interrupted, I restore the interrupt flag and then answer. Holds are never removed, which is fine because each targets a reading index that passes only once. If two holds target the same reading, the last one found wins.

Tests should release in a finally block so a failed assertion doesn't leave the app's thread parked. They should pin down that the list is empty while a phone reading is held, that the full list appears afterwards, and that the first load's list is shown while the second load is held.